The screen lifecycle hooks have misleading names. The hook that runs when a screen becomes active is called "exit", and the one that runs when a screen is left is called "reset". Anyone reading the game manager or the screens is led to the wrong idea of when each runs. I want the names to say when each hook is called, with no change to behaviour.

On every start, GameManager calls onEnter on both screens. On the first start it builds them before that call. It then sets activeMode to primaryMode and calls onExit on it. In switchMode it calls onReset on the outgoing screen, picks the new one with modeForType, resets pendingMode to 3, and calls onExit on the incoming screen. So onExit is really "become active" and onReset is really "being switched away from". MainGameScreen and PlayScreen already treat them that way: PlayScreen's onExit stops the scene when stopScene is set and restores frame limiting, and its onReset saves the scrolling state. The call order is correct and only the names are wrong, so I rename the hooks rather than move any calls. The new names are onStart, onActivate and onDeactivate.

The rename has to reach the GameScreen base, every override, and the comments that refer to the old hook names, such as the Analytics javadoc and the notes in PlayScreen and MainGameScreen. Overrides marked @Override will fail to compile if I miss one. A subclass that overrides without that annotation would quietly stop being called, so other GameScreen subclasses still need a look. A test should check the call order. On start, each screen gets exactly one start call and then the primary screen is activated. A mode switch deactivates the old screen before it activates the new one.